In MCErrorCodeUtil, the parameter of getErrorMsg is named ErrorCode, in capitals like a class name, which breaks Java naming conventions. This sits poorly next to the naming cleanup going on in the request classes. The name should follow lowerCamelCase. The mapping of codes to messages must not change.

getErrorMsg takes an int and switches on it. It returns an MCResUtil string for each known code and falls through to a default text for anything else, including 0, negatives and the 2001–2003 codes. The only flaw is the parameter name ErrorCode. An upper-case first letter reads like a type, and that is confusing inside a switch. The same cleanup is renaming locals in other request classes, such as excutor and localMessage, so I am giving this one the same treatment and calling it errorCode.

Only the parameter and the switch expression refer to it, so those are the two places to update. The name of a Java parameter is not part of the method signature, so callers need no changes. The shared-string cases, such as 1020/1084 and 1023/1027, and the default branch stay as they are. A test should check that a few known codes, one shared pair and an unknown code still return the same strings.